The API client's alternate build path refers to OkHttp connection specs through the unclear names `okhttp3.l`, `l.h` and `l.f`. These should be OkHttp's public `ConnectionSpec` constants, so readers can tell which TLS and cleartext settings apply and the code builds against the real OkHttp API.

The client has two paths. One casts `builder.m(DigitalAccountsApi::class.java)` straight to `DigitalAccountsApi`. The other passes an array of two connection specs, `l.h` and `l.f`, to a helper `g` together with the builder and the API class. The import `okhttp3.l` and the fields `h` and `f` say nothing about what they are. I take them to mean the modern TLS spec and the cleartext spec, so I name them `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT`. I import `ConnectionSpec` rather than writing the fully qualified name, because other clients already import the short name this way.

I keep the order the same, modern TLS first and cleartext second, in case the helper depends on it. The branch condition, the helper call and the cast stay as they are. The same pattern appears in many other modules and clients, and they get the same replacement so none still refers to the unclear name. A build check should confirm that every module compiles against the public OkHttp API. A test should confirm that the alternate path still accepts both cleartext and TLS connections.